Ride statuses and service connection statuses are written as bare integers all over the driver app: in the job list, in the RideDAO no-show query, in the login screen, and in the "service busy" checks of several activities and fragments. The two sets overlap, so 7 means "job completed" for a ride but "service busy" for the service, and readers have to trust nearby comments to know which is meant. I want every one of these checks and assignments to use named values, with the app behaving exactly as it does now, so status handling is readable and a mix-up between the two meanings is easy to spot.

In JobActivity the list adapter reads ride.getStatus() and makes its decisions on literals. A status of 0 shows no status text. Case 1 turns the load and no-show buttons red. Case 2 turns the main button into unload. Cases 3, 8 and 9 offer job completed and disable the no-show slot. Case 10 greys out every action except directions. When a command succeeds, "CO" sets the ride to 7 and "NS" sets it to 10, and both stamp completedOn. Separately, the TCP receiver's onStatusChanged dismisses the progress dialog when the status is 7, which there means the service is busy. The same 7 therefore carries two unrelated meanings in one file, and only the comments keep them apart.

I'm giving the two domains separate homes. Ride states become constants on Ride: STATUS_NEW_JOB, STATUS_ON_SITE, STATUS_PASSENGERS_LOADED, STATUS_PASSENGERS_UNLOADED, STATUS_JOB_COMPLETED, STATUS_NO_SHOW, STATUS_NO_RESPONSE and STATUS_NO_SHOW_REQUESTED. Their values are 0, 1, 2, 3, 7, 8, 9 and 10, the ones the code uses today. Service states go in a new ServiceStatus class in the common package: STATUS_NO_INTERNET through STATUS_NOT_REGISTERED for 1 to 6, taken from the existing LoginActivity messages, and STATUS_SERVICE_BUSY for 7. With two names, the question of which 7 is meant goes away.

An enum would read more nicely, but the status arrives as an int from the database column, from setStatus/getStatus, and from the onStatusChanged callback. Using an enum would mean converting at every one of those boundaries, and an unknown int from the server or an older database would need handling. Plain constants keep the int contract and leave the stored data untouched.

The constants must be static final int primitives initialised with literals. The switch statements in JobActivity and LoginActivity need compile-time constant case labels, and anything else won't compile. The values must match the current literals exactly, because rides already stored in the database and the values the service sends are not changing. Ride states 4, 5 and 6 do not appear here, so I leave them unnamed rather than guess what they mean. The "Status 0 shows no status text" comment and the other case comments can stay. The busy comment in JobActivity loses its number, since the constant name now says it.

Other places need the same treatment. RideDAO's no-show-requested query passes String.valueOf(10) and should use the Ride constant. Every onStatusChanged override that tests for 7 should use ServiceStatus.STATUS_SERVICE_BUSY and import it. So far that covers SendMessageActivty, NewJobReceivedActivity, CannedActivity, BookZoneActivity, CannedMessageFragment, SlidingMenuFragment, SendCustomMessageFragment and BookInZoneFragment. LoginActivity's nested switch gets the named service states. I still need to search the project for remaining bare status comparisons, especially in the service that broadcasts these values, so the producer and the consumers agree.

A test should pin each constant to its number: Ride 0, 1, 2, 3, 7, 8, 9 and 10, and ServiceStatus 1 through 7. It should also confirm that a ride saved with the job-completed or no-show-requested status reads back with the same integer, and that RideDAO's no-show-requested query still finds rides stored with 10. On the UI side, each ride status should still produce the same button text and enabled state, and a busy event should still dismiss the dialog.